Two capture-screen behaviours are wrong. First, the available-storage monitor only ever reports storage going down: if free storage climbs back (say from 3 to 5), nothing is reported, so the shown figure stays stale. A rise should be reported. Second, when a lower-priority scan guide is taken away and put back while a higher-priority guide is on screen, the shown guide gets disturbed and the warning sound can play again. The shown guide should stay untouched.

For storage, SystemMonitor.shouldReportAvailableStorage decides whether a new reading is worth reporting. It probably compares only against a downward threshold that depends on the value's range, so in the sequence ending 3, 3, 5, 0 the 5 is dropped because it is higher than the last reported 3. I want any increase over the last reported value to be reported too, while the drop rules stay as they are. The second 3 must still be skipped because an equal value is neither a rise nor a big enough drop, and the final 0 is still reported. The expected list in storageIsReportedWhenItDropsEnoughForItsRange gains a 5 between 3 and 0, and every other entry stays the same. I keep the range-based drop logic and add a single rise check rather than reporting every change, which would flood the UI.

For ScanGuideHelper, removeScanGuide probably refreshes the display whenever any guide is removed, even one that is not currently shown. With INSUFFICIENT_FEATURES on screen, removing LOW_STORAGE may re-run the show path, and re-adding it may then play the warning sound again through Listener.onPlayingWarningSound. Removal of a guide that is not the displayed one should only drop it from the pending set. The test passes a counting listener instead of null, removes and re-adds LOW_STORAGE, and asserts that the sound count is 1, and that "Raise the device" shows once INSUFFICIENT_FEATURES is removed.